Each "my order" detail screen (chartered car, airport pickup, combination order, and probably others) repeats the same code to fill in the shared parts of the page: fee-included and cancellation rules, service language, adult/child/infant counts, baby seat, order tags and remarks. Each subclass has its own copy of the view fields and hide-when-empty logic. The copies are starting to drift, and any fix has to be made in every one. The shared sections should be filled in one place in the base order activity. Every screen should then show and hide these sections the same way.

Today the base activity `ActivityMyOrder` only offers `setFeeLayout`. It takes the two fee ListViews and their wrapper layouts from the caller and runs `showTitleItems` on `expense_standard` and `quit_rule`. Everything else on these pages is done separately in each subclass: `ActivityMyMixOrder`, `ActivityMyPickUpOrder`, `ActivityMyCharteredOrder`. Each one declares a dozen fields (service language, adult/child/baby counts, baby-seat layout, `TagCloudView`, remark layout, the two fee list views), looks them up in `onCreate`, sets the fee lists non-focusable, and repeats the show/hide branches in `loadView`.

All of these views use the same ids on every screen, such as `fee_info_lv`, `layout_service_language`, `adult_num`, `tag_cloud_view` and `remark_info_layout`. So the base class can find them itself rather than having callers pass them in. I'll replace `setFeeLayout` with one base method, `loadOrderInfo`. It takes the order, the person list and the remark text. Those last two are parameters because the subclasses store them under different fields: mix orders use `person` and `remark`, while pickup orders use `uremarks`. A small private helper will take a string and a layout/text id pair. It hides the layout when the text is empty, and otherwise shows the layout and sets the text. That covers service language and remarks. I'll also call `setFocusable(false)` inside `showTitleItems`, so the fee lists stop stealing focus without each subclass doing it.

Edge cases follow what the subclasses do now. `person` may be null or shorter than three entries, so each index is guarded. When the infant count is exactly "0", `baby_num` and `baby_text` are hidden. The baby seat section is hidden when `baby_seat` is empty or parses to a value ≤ 0. `Integer.valueOf` will throw on non-numeric input, as I believe the current code also does. Tags are shown only when `order_tags` is non-null and non-empty, otherwise the view is set to GONE. Every branch except the infant count sets visibility explicitly, so after a reload an infant count hidden for "0" stays hidden even if the new count is not "0".

The rest of the work is in the subclasses. They drop the now-unused fields, lookups and imports (`TagCloudView`, and `LinearLayout` where nothing else uses it), and switch `loadView` to call `loadOrderInfo`. Any other subclass of `ActivityMyOrder` that calls `setFeeLayout` still needs a look. Every layout these screens use also has to define all the ids the base method looks up, or `findViewById` returns null. That includes `tv_baby_seat`, `baby_text` and `tag_cloud_view`.

A test should cover these cases:
- A mix order with an empty remark hides `remark_info_layout`.
- A person list of ["2","1","0"] shows the adult and child counts but hides the infant count and its label.
- A `baby_seat` of "0" or empty hides the seat row, and "1" shows it with that text.
- An empty tag list hides the tag cloud.
- A pickup order's remark comes from `uremarks`.
- Both fee lists end up non-focusable.